Nothing currently checks what happens when a patient label's column count is set to zero, saved, then reopened and set back to one column. The user expects to be able to type into that single column again and, after saving, still find exactly one live column holding that text. This round trip should be covered by a test so it cannot quietly break.

The existing tests in PatientLabelPrintTest cover printing labels that already have columns, using the `label(...)` helper and `assertPrinted`. None of them covers a label whose column count goes to zero and then back up. That case depends on `refreshNbColumn` building or dropping `GenericReportColumn` entries to match `setNbColumns`, and on `getColumns().getNotDeleted()` hiding columns marked deleted. If a column dropped on the way to zero came back, or a new one were not created, the user would get no column, or two, after saving. I am adding a test only, not changing behaviour. Whether the current code already passes it is something the test run has to show.

The test logs in as administrator, as the other tests probably need, and builds a label with `label(0, "Clinique du Parc")`. It sets the count to zero, refreshes and saves. I then load a fresh copy through `BaseGenericReportDAO.getInstance().get(report.getId())` rather than reusing the object in memory, so the second edit starts from what was actually stored. On that copy I set one column, refresh, put "Dr Tremblay" into the first not-deleted column and save. A second reload must give exactly one not-deleted column with that content. Counting only not-deleted columns keeps leftover deleted rows from making the test fail when they should not. The only other change the file needs is the import of `BaseGenericReportDAO`.